In ActivityToolBookDetailsTest, the test that launches the book details screen while the stub server is stopped builds the activity by copying the launch code from the open helper. That duplication should go, so that the launch code lives in one place and the two paths cannot drift apart.

Right now open(id) tears down any previous activity, builds ActivityToolBookDetails with the "id" extra through Robolectric, runs setup, and keeps the activity. It then looks up rv, the head view around ll_comment, and web_view, and probably waits for the screen's answers after that. The offline test cannot use open, because it wants to see the loading dialog and wait for it to close while the server is down. So it rebuilds the controller by hand with the same Intent and the same "id" extra. One small difference is that the inline version skips tearDown, so an earlier controller can stay alive.

I'll move the teardown and build part into a helper called start(id), with a doc comment saying it does not wait for answers. open will call start and then do its lookups, and the offline test will call start("1"). Calling tearDown before starting is fine there, and arguably more correct. No other file changes, and the existing tests should pass without any change in what they check.